The level loader no longer matches the names the rest of the game uses, so it either fails to build or calls the wrong things. It still uses the old names for the per-cell flag array, the stacked-creature linking call, the stage layer index setter and the player start-tile setters. Its draw pass also calls an input routine where the focused entity's highlight should be drawn. The loader should use the current names throughout so that the project builds. Level loading, multi-body creatures and player placement should behave as before, and the focus highlight should render in its proper place in the draw order.

The loader talks to several other classes by name, and most of those names are out of step with them. The per-cell flag array sits on Cache under the name cellFlags. It is allocated as height * width bytes, written with 1, 2 or 3 by record types 96 to 98 at row * width + column, and handed to TileLayer.drawTile for the base layer. Stacked and chained creatures are registered through EntityManager.addStackedToActive. Stage layers get their index through setIndex. The player's start position is set through setTileX and setTileY. The fix is to use the names the other classes now expose: Cache.buffer, EntityManager.linkEntities, Stage.setIndexB, and Player.setStartTileX and setStartTileY. The last pair lines up with the startTileX and startTileY fields on Creature.

One call is more than a rename. In the draw routine the sequence is base layer, entity update, overlay layer, then EntityManager.handleInput(g), then renderEntities. Handling input in the middle of drawing, with a Graphics argument, looks wrong. EntityManager already has renderFocus(Graphics), which draws the entity at focusIndex when it is above -1. That is clearly what belongs between the overlay and the entity render, so the highlight lands above the overlay tiles. The SpriteCache.addMemory calls around each step stay as they are.

I could add forwarding methods under the old names in Cache, EntityManager, Stage and Player and leave the loader alone. I don't want that. It leaves two names for one thing. For handleInput it would keep a name that hides the fact that the call draws. Setting the index looks like the riskiest spot. EntityManager now gives creatures their index through setIndexA, and Stage layers use the B variant. The naming is unclear, so I'll check that setIndexB is really the stage-layer slot and not a second creature index. The new tile setters also need a look: setOffset is still called right after with the same values, and the start-tile setters should not move the player twice.

The edge cases are mostly about ordering and reset. The flag array has to be allocated in the header case before any 96 to 98 record writes into it. That allocation stays at height * width, and Cache.loadEffects still follows it. clear() resets only static fields. Its comment says the flag array keeps its values, so that comment has to name the array by its new name too, or it will mislead. The linking call gets arrays of different sizes: four-entry menus, three-body stacks, the chain array, and the pairs array built from getIndexA. So linkEntities has to accept whatever length it is given, as the old call did.

Beyond this file, I probably need to go through every remaining reference to the old names in the project. That covers Cache, TileLayer, EntityManager, Stage and Player, along with any comments that mention them. A missed reference will show up as a build error, which is easy to find. A stale comment will not show up at all.

Tests should pin down the following. Loading a small map with records of types 96, 97 and 98 leaves 1, 2 and 3 at row * width + column in the flag array; for row 2, column 5 on a 20-wide map that is index 45. The stacked creatures get their partnerIndex set and are linked. The player spawned from an event record has its start tile equal to the record's first two values. The draw pass calls the focus render after the overlay layer and before renderEntities, and draws nothing when focusIndex is -1.